When the margin refund list is reloaded while an earlier margin-list request is still returning packets, those late packets are appended to the freshly cleared list. The result is duplicated or stale rows. Only responses belonging to the latest reload should populate the list.

The margin list request and the history list request are told apart in processResponseData by random keys. Those keys are created once per activity instance. Before each margin-list request, refundableContractList is cleared, because packets are appended with addAll. Clearing only helps if nothing from the old request arrives afterward. Since the key never changes, a packet from a superseded request still matches KEY_GET_MARGIN_LIST. It then lands in the new list, which probably explains the duplicates on quick reloads.

The fix is to generate a new KEY_GET_MARGIN_LIST with StringUtils.random() right after clearing, before the request goes out. Responses to older requests then carry a key that no longer matches and get ignored. This assumes the key is passed along with the request when it is built after this point, which I still need to confirm. KEY_GET_HISTORY_LIST stays per-instance, so the comment should say that only the margin key is renewed. A test should start two reloads back-to-back, deliver the first one's packets late, and check that the list holds only the second one's rows.